The result-page tests repeat the same wait-for-the-result-fragment polling loop that the scan-and-clean test already contains. The result screen should be awaited through one shared helper, so a change to how it is detected or how long it waits happens in one place and doesn't drift.

Right now the ResultPageTest setup opens MainActivity and clicks main_clean_button via waitVisible. It then polls up to 200 times. Each pass idles the main looper, sleeps 20 ms and looks up the "result_fragment" tag in the support fragment manager. It stops once the fragment exists and has a view, then asserts it is non-null. ScanAndCleanJobTest has the same loop inline after its clean click. I pull that loop into a static waitResult(MainActivity) in ScanAndCleanJobTest that returns the fragment. This matches how waitVisible and file are already shared from there.

That test keeps the returned Fragment, because it still checks that the cache, apk and leftover files are deleted and reads the result view's texts. Here I only need the wait, so I drop the return value and the now-unused Fragment import, and add the static import. The helper keeps assertNotNull, so a fragment that never appears still fails the test. A fragment found without a view after the last pass only passes that null check. assertFalse(activity.isFinishing()) stays after the wait.